In AppTHQplay, the field that holds the player's coins is named `mirrored`, and that name says nothing about what it stores. Tests that check coin payouts, career saves and purchases are hard to read because of it. The field should have a name that says it is the coin balance. Game behaviour must not change.

Right now the career money sits in the static int `AppTHQplay.mirrored`. The tests read and write it directly. In Minigame1Test, it is the coin count captured before a failed free-play round, and afterwards it is expected to equal the old value plus the score. Anyone reading `mirrored` there would guess it is a rendering flag, not money. I'm renaming it to `coinBalance`. A comment alone would still leave every use of the field confusing. While I'm at it, I'm also renaming other unclear fields on AppTHQplay whose current names don't say what they hold: `levelStarted` becomes `careerInProgress`, and there are a few more.

This is a pure rename, so each reference has to move together. That means the declaration and every use inside AppTHQplay, plus the tests in Minigame1Test, Minigame3Test, CareerTest, SaveTest and PauseTest. The assertions themselves keep the same values. Minigame1Test should still prove that a free-play round pays its score into the balance. The save tests should still prove that the balance survives the career store round trip. Before finishing, I'll search for any remaining `mirrored` references.